The hint finder no longer builds against the reworked solver library. The chain and uniqueness hint classes have moved, the board and cell types now talk about rows, columns, units and potentials, and several hint accessors have new names. The hint finder still has to produce the same titles, summaries, candidate lists and chain explanations as before. The score lookup should go, since nothing reads it any more. Squiggly puzzles also need a way for the UI to ask which area holds the current hint's cell, so that area can be highlighted the way rows, columns and boxes already are.

Today the hint finder imports its chain classes from a chain package, including a ChainHintBase type, and its unique-rectangle hint from a unique package. It reads cells through getX and getY and getCandidates, and asks hints for getRemovableCandidates, getCandidateMap(0) and getRegions(). For hidden singles it checks an annotated flag, and it walks chains with getSteps and getPath. The reworked library has moved these to chains and uniqueness packages and renamed nearly all of them. So the work is mostly a faithful translation, and the main risk is getting an axis or an index wrong.

The axes are the part I watch most closely. Board addresses cells as (x, y) = (column, row), so every old getY becomes getRow and every old getX becomes getColumn. That applies to the same-cell check on the gesture list, to the "not current unit" tests in the two cross-hatching loops, and to the vertical/horizontal split in the candidate-group code. In that split, equal columns pick the CandidateMarks unit and equal rows pick the Cells unit, which matches how Board builds columns and rows. The pointing and claiming summaries keep testing getUnits()[1] and getUnits()[0] against Board.CandidateMarks to choose the column wording. The positions stay the same, so those results should hold.

For the set hints, getRemovablePotentials(0) and getSelectedPotentials(0) replace the old calls. I keep the index 0 that getCandidateMap already used. The fish branch still starts from bits 0 to 9 and intersects the selected potentials of cells 1 onward. The other branch still ORs them together. A cell missing from the selected map would give null to and() or or(), just as before, so the behaviour there does not change. For chains, ChainHintBase merges into ChainHint, so the instanceof test only needs ChainHint alongside ForcingChainHint. The level-1 explanation takes its first link from getChainStarts and getChain instead of getSteps and getPath.

One comparison changes in kind. The gesture's explanation used to be compared with the localized chains_explain_only_one_value string, and now it is compared with the literal "4". My reading is that the new chain code probably stores a short code rather than display text in that field. I still need to check where gesture explanations are filled, because if they are still localized text, the turbot-fish summaries will silently stop matching.

I am dropping getScore completely rather than porting it. Nothing in the new flow needs it, and its reading of graph through getX/getY would have to be rewritten only to be thrown away. The setup comment that names getScore as a reader of graph gets updated to match. Callers of getScore elsewhere need a search. In its place I expose the index of the squiggly area holding the current hint's cell, taken from graph's Squiggly unit. graph is the board filled from the puzzle, which fits, because areas come from GameConfig.positionGrid. This assumes a current hint exists and the puzzle is squiggly. On a standard puzzle there is no Squiggly unit, so callers should only ask in that case.

Tests should cover these points. A pointing hint in a column and one in a row should each get the right summary string. Claiming should do the same at difficulty 1. For a hint cell off the diagonal, the cross-hatching filter should skip exactly the hint cell, which catches any row/column mix-up. The same-cell check should compare both coordinates. A turbot-fish gesture should pick the same-cell wording. On a squiggly puzzle, the area index should match positionGrid for the hint cell.